In CheckoutWebViewClient, the checkout refresh query is built from a shared app configuration constant, ShopConfig.CHECKOUT_QUERY. This ties the web view client to general config for what is really checkout query logic. The query definition should come from a checkout-specific helper in the shop utilities, and checkout lookup should keep working as before.

When the app's checkout object is non-null and has an id, CheckoutWebViewClient builds a query with com.shopify.buy3.b_2.b. It takes ShopConfig.CHECKOUT_QUERY and runs the result through getGraphClient().queryGraph. The query definition sits in a config class, which is an odd home for it. I want the client to depend on a dedicated query holder instead. So I swap the ShopConfig import for CheckoutOrderQuery and pass CheckoutOrderQuery.mediaFactory to the same builder. The name mediaFactory is unclear, and it needs a look to confirm it has the type b expects and describes the same checkout fields.

The null and id guard stays the same, and so does the queryGraph call. Other places that read ShopConfig.CHECKOUT_QUERY probably need the same switch, and the constant might then be removable. A test should check two things. With a checkout id present, the built query is sent to the graph client and cart updates still follow. With no checkout, nothing is queried.